When a nearby journey marker gets a new arrow while it is selected, or after it has been selected once, it can keep showing a highlight built from the old arrow. Selecting the marker should always show a highlight that matches its current arrow, so the map stays consistent.

Right now NearbyJourneyMarker.setArrow stores the new bitmap in arrowBitmap and pushes it to the overlay. The selection handling builds selectedBitmap lazily from arrowBitmap through MapCoreUtilsKt.createSelectedLivemapBitmap, but only when selectedBitmap is null. The comment says the cache lives until deselection. So if the arrow changes while the cache is still populated, the next selection reuses a highlight drawn from the stale arrow. I want setArrow to drop the cached selectedBitmap so the next selection rebuilds it from the current arrow.

I could rebuild the selected bitmap eagerly inside setArrow, but that does work for markers that may never be selected, and it needs the context at that point. Clearing the cache keeps the existing lazy path. One edge case: if the marker is selected at the moment the arrow changes, the overlay gets the plain arrow from setArrow and the highlight only returns on the next selection. That needs a look. I'll also update the comment. A test should select the marker, set a new arrow, select it again, and check that the selected bitmap is built from the new arrow.